The block classes in this mod are cluttered with noise that makes the state setup hard to read. Default-state chains are buried under nested redundant casts, and property registration builds explicit arrays. The wanted outcome is simpler, readable code in the pressure plate and its sibling blocks, with identical behaviour: same default states, same registered properties.

The constructor of EnderPressurePlateBlock sets its default state by chaining method_11657 calls for RED, GREEN and BLUE (each 8) and field_11358 (false). Every step is wrapped in a (class_2680) cast, and the whole thing ends up as five nested parentheses. method_9515 passes new class_2769[]{...} to method_11667, and the class_2769 import exists only for that array. I can drop the casts because method_11657 on a state probably already returns the state type, since PortingInterfaceBlockEntity chains it without casts. The array can go because method_11667 is probably varargs. With both gone, the class_2769 import becomes unused and can be removed.

The order of the chained calls and the set of registered properties stay exactly the same, so the default state does not change. The same cleanup belongs in EnderPorterBlock, EnderButtonBlock and LootConstructorBlock, and redundant numeric casts elsewhere can get the same treatment. A test should check that each block's default state still has RED, GREEN and BLUE at 8. For the plate it should also check that field_11358 is false.